The account list screens no longer build against the current SizeUtil, NetRequest, HttpParams and RxVolley APIs. They still call the older method names and an untyped JSON callback. They should compile against the current APIs and keep the same behaviour, so the account listings load and show as before.

In this activity, the divider spacing is converted with SizeUtil.dpToPx. The goods list request goes through NetRequest.request(this).send(...) with a raw HttpJsonCallBackDialog whose onDataSuccess takes an Object and casts it to H5ShopListBean. The helper APIs now expose dp2px and execute, and the callback is generic over the bean type, as AccountListActivity already uses it. So I switch to dp2px, call execute, and parameterise the callback with H5ShopListBean so onDataSuccess receives that type. The existing cast inside becomes redundant but harmless, and I leave it alone to keep the edit minimal.

The same rename sweep touches related screens. Those screens also rename loadPage to getPageData, setLoadResult to resultLoadData, use put instead of a/b on HttpParams, and use RxVolley.post. This file's refresh-listener override probably needs the same check. Behaviour to pin: the 16dp divider, the endpoint URL, and that handleList still runs with the parsed bean.